Star printers found by auto-configuration cannot yet take print jobs in the new request form. A Star job has to reach the right printer, matched by serial number or else by address. It also has to carry the port settings and command language for its model. Without this, jobs go to the wrong Star printer or are sent with the wrong emulation. Unknown models still need sensible defaults.

StarAutoConfiguration is moving from StarDriverConfig to a PrinterRequest built from the selector's serial number, connection and PrinterOptions. It needs an acceptor beside tryGetSerialNumber that decides whether a PrintJob belongs to a given selector. Jobs not for Manufacturer2.Star return null so another discovery can claim them. A serial match counts only when the job's serial is non-null and equals the selector's, so two printers that both lack a serial are not treated as the same. Failing that, I compare the connections by their toString(). Probably Connection does not give dependable structural equality, but that still needs a look. The request always takes its serial and connection from the selector, because the selector is what was actually discovered.

For the model, the job's name wins. If it is missing or unknown I fall back to the selector's, both resolved through PrinterModel.fromName with its case-insensitive prefix match. I put the conversion to PrinterOptions on a nullable PrinterModel. That way an unknown model still gives a usable request: empty port settings, no StarPrinterModel and StarPRNT emulation.

Tests should pin these cases:
- a non-Star job returns null
- a serial match is accepted even when the addresses differ
- with no serial, a mismatched address is rejected
- the job's model overrides the selector's
- a firmware name with a suffix resolves to its model
- an unknown model gets the defaults above